The gesture handling in the media controller is hard to follow because of the names of three shared float fields on the controller base class. The one that tracks the volume level during a vertical swipe is called `height`. The one that tracks seek progress during a horizontal swipe is called `width`. The one that holds the video duration while seeking is called `startVolume`. Anyone reading the swipe code has to rework what each value means, and the existing comments repeat the wrong names. Rename these fields so each says what it holds. Gesture behaviour must stay exactly as it is now.

Today the touch listener drives three gestures through fields on the controller. A vertical swipe on the volume side adds or subtracts a step from `height`. The step is the vertical distance scaled to a 0..1000 range over `screenHeight`. The listener turns `height` into a volume by multiplying by `maxVolume` and dividing by 1000, clamps `height` to 0 and 1000, and passes it to `showVoiceInfo`. A horizontal swipe does the same with `width` over `screenWidth`. There, `startVolume` holds the result of `getDuration()`, and the new position is `startVolume * width / 1000`. When a seek gesture starts, `width` is seeded from `getBufferPercent()` and `startVolume` from `getDuration()`. When a volume gesture starts, `height` is seeded from `getVolumePercent()`.

None of these names matches its use. `height` is not a height; it is a 0..1000 volume level. `width` is a 0..1000 playback fraction. `startVolume` is worst of all, since it holds a duration in the seek path and has nothing to do with volume. The comment "width is a 0..1000 fraction of startVolume" makes this plain. The names look like leftovers from some earlier use of these fields. On the base class, `getBufferPercent` also reads `getTotalTime()` into a local called `seek`, though the value is a duration.

I will rename them to `volumeLevel`, `seekLevel` and `durationMs`, and rename the local in `getBufferPercent` to `duration`. I could instead pull the seek and volume state into their own small holder objects, as the separate `isVolumeGesture` and `isSeeking` paths invite. That would change how the base class and the listener share state, and it is more than this needs. A pure rename keeps the diff easy to review and the arithmetic untouched. `durationMs` stays a float, because the seek math multiplies it by the float `seekLevel`. The `(int)` and `(long)` casts at the call sites stay as they are.

Every use must move together: the field declarations in the base class, every read and write in the listener, and the comments. I will also fix the worked examples in the comments: volume 9 for `maxVolume` 15 and `volumeLevel` 600, and 30000 for a duration of 120000 at level 250. The fields are `protected`, so other subclasses of the base controller may touch `width`, `height` or `startVolume` too. I need to search the project for them before calling this done. The compiler will catch any I miss, since the old names disappear.

No edge cases change, but I want to make sure I keep them intact. The volume clamp sets `value` to 0 below zero and to `maxVolume` above 1000. `downY` moves to `y` whenever the computed volume leaves 0..`maxVolume`. For seek, `downX` follows the finger when the position is at or below 0 or at or beyond the duration. The position is then pinned and `seekLevel` is reset to 0 or 1000. The preview updates only forward on a right swipe and only backward on a left one. `getBufferPercent` still returns -1 when the total time is not positive, which blocks the seek gesture from starting.

A test should pin the numbers rather than the names. A volume swipe from a known level on a 15-step device should land on 9 at level 600. A seek over a 120000 duration at level 250 should preview 30000. Dragging past either end should clamp to 0 or the full duration. With a zero total time, a horizontal drag should not set `isSeeking`. Running these before and after the rename shows that nothing changes.